Equipment handling in the bag code is hard to follow and easy to break. The "find the equipment stack with this itemId and level" loop is written out by hand in several places, including equipping a piece. Building the list of pieces a character may wear uses an awkward two-pass count-then-fill loop. The equip path also walks the bag's equipment list without checking whether it is empty (null). I want this simplified so that each rule lives in one place. Behaviour must not change: same candidates in the same order, and the same stack counts after equipping, buying and strengthening.

Right now `loadEquipCandidates` loops twice over `inventory.shopItems` with the same filter. The filter checks the slot, the class when the slot is 0, and the minimum level. The first pass only counts. Then it allocates `equipCandidates` and `itemTargets`, resets the counter, and the second pass fills both arrays. If nothing matches, it returns with both still null. `equipItem` only searches the bag when `itemId != -1`. It loops over `shopItems.length` directly, so a null list would throw. It removes one piece from the first stack that matches both itemId and level. The same itemId-plus-level search appears in `buyWeapon` and `strengthenWeapon` in the inventory class.

I'm moving that search into a single package-visible helper on the inventory class. It returns the stack index or -1 and treats a null `shopItems` as empty. `buyWeapon`, `strengthenWeapon` and `equipItem` will all call it. In `equipItem` that removes the explicit `itemId != -1` guard. This stays safe as long as no stack ever has itemId -1, which probably holds because empty slots are never put in the bag, but I'll check that. For the candidate list I'll collect matches in a single pass into a `java.util.Vector`, then size the arrays from it and use `copyInto`. I'm not writing a generic list or changing the fields' types. The code avoids generics and collections, probably because of a constrained target, so a raw Vector is the lightest option that fits. `Inventory.load` gets the same single-pass treatment.

Edge cases I need to keep: both arrays stay null when nothing fits, and both are cleared before filling. Candidates keep bag order, and each `itemTargets` row is {itemId, level}. Tests should cover several things. Equipping a piece removes exactly one from the matching (itemId, level) stack and returns the old piece to the bag. Equipping -1 leaves the bag alone. A null bag no longer crashes. Strengthening moves one piece up a level. Buying into an existing stack adds to its count.